In the homepage feed, reply items with images use a recycled view holder. When an item has no images, the image grid is left as it was, so pictures from an earlier item can show on a reply that has none. Image-less replies should show no image grid.

Right now `setData` in `ReplyHomepageImageViewHolder` only touches `binding.multipleImg` when `data.getContent().getImg()` is non-null and non-empty. In that case it calls `setImages` with the list plus the content width and height. Otherwise it does nothing. Because the holder is recycled, the grid keeps whatever images the previous bind gave it. It also keeps whatever visibility it had before. An empty or null image list therefore leaves stale pictures on screen.

I could clear the grid by passing an empty list to `setImages`. I don't know how that widget handles empty input, though, and the grid might still take up space. Toggling visibility is simpler and sure to work. I will set `View.GONE` in the empty/null branch. I also have to set `View.VISIBLE` explicitly in the non-empty branch, or a holder once hidden would stay hidden after it is rebound to an item with images.

A test should bind an item with images, then rebind the same holder to one with a null list and one with an empty list, and check that the grid is gone each time. It should then rebind to an item with images and check that the grid is visible again.